Picking a file from the gallery that is not actually a picture makes the photo flow fail instead of telling the user something went wrong. The image code should cope with a file that cannot be decoded and let the caller report the failure with its usual message, so users get a notice rather than a broken screen.

`BitmapFactory.decodeFile` returns null when the file is not an image. Right now nothing checks for that. In the large-image path, the result goes straight into rotation when `angle != 0`, and then into scaling and cropping that read its width. In the sampled path, the rotation block also runs on a null bitmap. After that, `saveBitmapToFile` tries to compress whatever it is given. So a non-image pick probably ends in a NullPointerException somewhere along this chain.

I want the null to flow back as a null result, because the caller already treats null as a failure to report. I could wrap everything in a catch, but that would also hide real errors, so I prefer explicit null checks. I return null from the big-bitmap routine right after decoding. I skip rotation in the sampled path when the bitmap is null. I make `saveBitmapToFile` return null for a null bitmap, which covers both paths, and I update its comment to match. A test should pick a file holding plain text named like a jpg, go through the gallery chooser, and assert that the toast with the `no_connection` string appears.